Each network job in the RTMP live module builds an Ion request into a Future local, then fetches the response from it on the next line, and imports Future only for that one use. Every such job should read the blocking response directly, without the throwaway Future variable.

Right now StreamChannelLikeTask.onRun builds a POST with an empty string body to the like URL and assigns the result of asString().withResponse() to a Future<Response<String>>. It then immediately calls future.get() to get the final response. The future is never passed anywhere, cancelled or checked, so the variable and the com.koushikdutta.async.future.Future import exist only for that one get() call. The same shape repeats across the other Job tasks in the module, such as UserStatisticTask, StopLiveStreamTask and StartCoMcTask.

I'll chain .get() onto withResponse() and assign the result straight to the final Response<String> response, then drop the Future import. Nothing else changes. The call still blocks on the job thread, and the code and error handling that follow are untouched. Exceptions from get() still propagate out of onRun, which is declared throws Throwable. I'll apply the same edit to each sibling task so they stay consistent. No new test is needed beyond confirming the code compiles and the like request still behaves as before.